Debug and console text goes out through several differently named helpers on the applet class: printDebugLine, showMessage and printConsoleLine. These all amount to "write one line to the log the user sees". Because of this, the debug-command handler, the script message opcode and the developer console echo each call a different method, and the applet class also carries the supported type-code list and the applet reference. I want one clearly named home for line logging that every caller uses. That makes output easy to find and reason about, and it stops new code from picking a helper at random.

The command handler in SettingValueReader branches on opCode and reports results as text. Opcode 22 prints ViewportSize.reportedValue. Another branch prints used heap in KB, worked out from totalMemory minus freeMemory. Opcode 20 prints used heap, runs ObjectCache.flushClientCaches and ScriptOpcodeHandlers.resetClientSubsystems, then prints the figure again. Opcode 3 prints "Success" or "Failure" from the self-test. Some branches print tile coordinates shifted right by 9 or a tile value. Opcode 23 prints three lines of free/capacity figures for the two interface caches and the texture cache. The catch block prints the COMMAND_ERROR text. Every one of these goes through ClientApplet.printDebugLine with a message string and an int second argument.

The problem is naming and scattering, not what gets computed. The same idea, appending a line to the visible log, is spread across printDebugLine here, showMessage for script message type 99 in Clock, and printConsoleLine for the console echo in CursorDefinition. ClientApplet also holds the applet reference used to build the clienterror.ws URL in ChatMessageBuffer, the type-code array that TypeCode's lookups depend on, and printConsoleMessage, which ValueTable uses for the "Pausing for N seconds..." notice. I'm moving these members onto a single class named for what they do. The line-output helpers become one logLine method, the type-code accessor becomes getSupportedTypes, and printConsoleMessage and applet keep their names but move to the new owner.

I could keep printDebugLine and friends as thin wrappers that delegate to the new method. That would shrink the edit, but the three old names would survive and new code would keep choosing among them, which is the thing I want to end. Callers are few enough to update directly. I am not touching the second int argument at any call site. Its purpose is unclear, so every value, such as 2109516260 for opcode 22 and 1913182172 in the catch block, stays exactly as it is.

Order matters in a few places, and none of it should move. Opcode 20 must still print once before the flush and reset and once after. Opcode 23 must still print its three lines in cache order. The console echo of "--> " plus the input must still happen before executeCommand runs, so the command's output lands after it. One point needs a real look: whether showMessage did anything different from printDebugLine, such as a different colour or destination. If it did, routing script message type 99 through the shared method changes what users see for that path.

Beyond this file, the other call sites have to change together, or the build breaks. That means Clock's type 99 branch, the CursorDefinition echo, ValueTable's pause message, TypeCode's three findById variants and the two uses of the applet reference in ChatMessageBuffer. The error-report path still checks the applet reference for null before building the URL from its code base, and that guard must move along with the field.

A test should drive each opcode and capture the logged lines. It should check that opcode 3 yields exactly "Success" or "Failure", that opcode 20 yields two numeric lines around the flush, that opcode 23 yields three "free total" lines, and that a thrown exception yields the COMMAND_ERROR text. Separately, it should check that a console command echoes "--> " plus the input before its own output, and that TypeCode.findById still resolves known ids and returns null for unknown ones.